Orders placed with the take-away flag still show as "Dine-in" with a table number on the order detail screen, and order lists do not mark them as take-away. Take-away orders should read "Take-away" everywhere and show the expected pickup time instead of a table.

The shared helper `createOrder` in `OrderPayActivityTest` already sends `is_takeout` "1" along with `desktop` "5". Yet the order detail test expects "Dine-in · Awaiting payment" and table "5" in `tv_zhuohao`, so the flag is probably being ignored or read the wrong way somewhere on the path from server to screen. That path still needs a look. A take-away order also needs an arrival time in minutes. I will give the helper `arrival_time` "20" so every test built on it covers the take-away case. I keep `desktop` so the test shows the table number is not used for take-away.

The detail screen should show "Take-away · Awaiting payment" in `tv_status`. `tv_zhuohao` should show the pickup time, which is the order time plus 20 minutes, formatted HH:mm. The test should work this out from the minute-precision value in `tv_time` rather than hard-coding a clock time, which keeps it stable. Adding minutes to a full date-time also handles a pickup that rolls past midnight.

Other screens should show the label too. `paidOrder` in `StoreEntranceListActivityTest` needs to send `is_takeout` so that `tv_takeout` reads "Take-away". `OrderFragmentTest` should check the same text in `tv_tangshi`.